The crash handler never leaves a usable crash report on disk. When the app crashes, no report file appears. Even if one were written, the cleanup step runs after writing and could remove the report that was just saved. Cleanup also looks for old reports in the wrong place. Device and version details do not reliably make it into the report either. I want each crash to produce one readable report in the app's private crash folder, with old reports cleared first, so crashes can be inspected afterwards.

Right now writeReport builds a name like "/crash/<millis>" plus REPORT_SUFFIX and passes it to context.openFileOutput. openFileOutput only accepts a plain file name, and a name containing path separators is rejected, so the write probably fails every time before anything is stored. The fix is to build the crash directory under getFilesDir myself, call mkdirs on it (which does nothing if it already exists), and open a FileOutputStream on a File inside it. The report name itself becomes just the timestamp plus suffix.

deleteReportFiles resolves each name against getFilesDir directly, so even with a working write it would miss files in the crash subfolder. It needs to resolve against the same crash directory. I should check that the listing that fills reportFiles also reads from that folder, since the delete loop only joins names onto it. Ordering matters too. handleException currently calls deleteReportFiles after writeReport, which would wipe the fresh report. Moving the call before collectDeviceInfo means old reports are cleared and the new one survives.

The report is written with store, which probably means it is a Properties object. store only works when every key and value is a String. Putting the int versionCode or arbitrary Build field values in as objects would make store throw. Wrapping them in String.valueOf avoids that and turns null field values into "null". A test should trigger handleException with a throwable, then assert that exactly one file exists under filesDir/crash. That file should load back as properties with a string version code and the Build fields present. A second crash should leave only the newest report.